The dialog's background options do nothing. Setting either a background color or a background drawable resource leaves the dialog looking the same, so it cannot match the surrounding screen's theme. Both should take effect. When both are set, the drawable resource should win.

When the layout is bound, the view holder callback looks up views such as viewProgressBar and applies the header image only when headerImageRes is set. Nothing reads dialogBackgroundColor or dialogBackgroundRes, so the root view R.id.mainLayout keeps whatever background the layout file gives it. I still need to check how callers set those two values, but the bind step is where they have to take effect.

I could write an if/else that picks one of the two. It is simpler to apply the color first and the resource after it. The later call replaces the earlier background, so the resource wins without extra branching. Each value goes through its own null-safe let, so an unset value leaves the layout's default alone. The view lookup is also null-safe, in case a layout has no mainLayout.

A test should check three cases. A color alone shows up as a ColorDrawable with that color. A resource alone is applied. With both set, the resource's drawable is used and not the color.